The account screen content lambda, which replays a CoroutineHelper.accountScreenContent call, is typed against short, opaque names: it extends R8.l_2, implements Q8.n_2, stores its callbacks as Q8.a_2 and Q8.k_2, casts its first argument to N.n_2, overrides f, and returns E8.z_2.a. Readers cannot tell what any of these are without chasing them down. I want this class written in terms of the standard Kotlin function and Compose runtime types, so it reads like the sibling screen lambdas being converted alongside it, with no change in behaviour.

Today AccountScreenContent is a two-argument lambda object. It captures a LoadedState2, a BiometricAuthenticator, twelve callbacks and two flag words. When f runs, it casts the first argument to N.n_2 as the composer and ignores the second after reading it as a Number. It ORs bit 1 into the first flag word before passing that word through N.t_2.m, passes the second word through unchanged, and then calls CoroutineHelper.accountScreenContent with everything in a fixed order. It returns E8.z_2.a.

The behaviour is fine. The trouble is the vocabulary. R8.l_2 with super(2) and Q8.n_2 are plainly a lambda base class and a two-argument function interface. Q8.a_2 holds the no-argument click callbacks and Q8.k_2 the one-argument callbacks. N.n_2 is the composer, and E8.z_2.a is the unit value. Every reader has to work that out again each time. The sibling classes AccountStateScreen, ScreenBodyLambda and ScreenContentLambda are moving to kotlin.jvm.internal.Lambda, Function0/1/2/3, Composer and Unit.INSTANCE. This class should match them, so the package reads the same throughout.

The mapping I apply is Lambda for R8.l_2, Function2 for Q8.n_2, Function0 for Q8.a_2, Function1 for Q8.k_2, and Composer for N.n_2. The overridden method becomes invoke, since that is Function2's method. The return value becomes Unit.INSTANCE. I keep every field name, the constructor parameter order, super(2) and the call order into accountScreenContent. Callers construct this positionally, and the replayed call must match the original argument for argument.

I could also rename N.t_2.m, since it clearly updates changed flags and the local variables are already named that way. But nothing in this group of classes touches it yet, so I leave it and the flag arithmetic alone. That keeps the change a pure type rename.

The rename only works if it is consistent outside this file. CoroutineHelper.accountScreenContent has to accept Function0, Function1 and Composer in those positions. Whoever builds AccountScreenContent, probably the composable itself when it registers the recompose scope, has to pass matching types. That site and the helper's signature still need a look. The renamed f has to really be the interface's invoke, or Java will treat it as an unrelated method and the lambda will never run. @Override catches that at compile time. The unit return also has to be the same object the rest of the code compares against, which is why it changes together with the siblings.

Since behaviour should not move, a test should pin the replay. Build an AccountScreenContent with distinct callbacks and known flag values, invoke it with a composer and any integer, and check three things: accountScreenContent receives the same state, provider and callbacks in the same positions; the first flag word arrives with bit 1 set while the second is only passed through the update; and the result is Unit.INSTANCE. Compiling the whole module confirms the type mapping across the changed files.